Code that works with a Recycler directly has no short way to turn a data position into an adapter position, refresh one row by adapter position, or end the pull-to-refresh spinner. Recycler screens and their view holders are gaining similar helpers, and Recycler users should get the same conveniences.

Today the Recycler interface gives me getAdapterPosition and getDataPosition. These offset a position by headerCount plus one when hasLeadingPlaceholder() is true. Callers have to call them by name, then notify the adapter and stop refreshing through the longer calls. The fragment side is getting a Int.toAdapterPosition extension and stopRefresh(). I want the interface to carry matching members so that code inside an implementation reads the same way. Because they are default members in the interface, every implementer gets them without further work.

Each helper should only delegate. toAdapterPosition goes through getAdapterPosition. notifyItemChangedAt forwards to notifyAdapterItemChanged, and stopRefresh calls setRefreshing(false). I still need to check that both of those already exist on the interface with those signatures. I also need to check that the new member names do not clash with anything an implementer already declares. A test should pin toAdapterPosition with and without headers and a leading placeholder, and check that stopRefresh leaves refreshing off.